The join-reply handler does not match the current app structure. AppComponents has moved to a new Android DI package, and the lobby, join controller and ActionResult APIs have been renamed. The handler should build against them again and keep its behaviour: on success it expires or unjoins-and-resets, and on failure it reports the reply's error.

Right now attach() imports AppComponents from app.util and reaches the controller through joins().getSession().getController(). It reads reply.success, uses joinState.current() and update() with JoinController.State values, and calls controller.fail(reply.message, false). None of these names match the restructured code anymore. The sibling TimerCommand and PlayerListCommand now get the owner through getLobbyHolder().getGameView(), and TimerCommand reads isSuccess and errorText and calls failJoin. Since the cause is purely a rename, I'm moving this file onto the same accessors. A separate adapter would just leave two ways to reach one controller.

The logic itself stays put. If the state's ordinal is not 7, I set UNJOINED_BY_EXPIRATION. If it is 7, I set UNJOINED and call reset(). On failure the error text goes out with the flag false. Matching on a raw ordinal is fragile: I should check that ordinal 7 in the renamed JoinState enum is the constant the old State had at 7. A test should pin both success branches, covering the resulting state and whether reset runs, plus the failJoin arguments on failure.